The ore-themed torches (asurine, crimsite and the rest) do not behave like vanilla torches when placed. Using one on the side of a block should hang a wall torch on that face, facing outward, and using one on the top of a block should stand a floor torch there. Players expect the same placement rules as vanilla torches, so the torch items need to work that way. The behaviour also needs a regression test that places torches against a real block in the test world.

The torch items are registered through AllItems, with matching blocks in AllBlocks. A vanilla torch item is a standing-and-wall item. It picks the wall variant when the clicked face is horizontal and the standing variant when the face is up. Our torch items probably aren't wired that way, or the wall block is missing, so sideways placement does the wrong thing. I plan to make each torch item carry both a standing block and a wall block. The wall block should extend or mirror WallTorchBlock so that it keeps a FACING property, and placement logic should then follow vanilla exactly. The other option is writing custom useOn handling, but that would duplicate vanilla behaviour and drift from it. The blockstates, models and loot for the wall variants have to change along with the items, and the wall block must drop the same torch item.

The test uses the shared HOST level and player in AllItemsTest. It sets stone at a fixed position, away from the other tests, and calls WorklingHost.useOn with the ASURINE_TORCH stack on the EAST face. It then checks that the block at wall.relative(EAST) is ASURINE_WALL_TORCH and that its FACING is EAST, meaning it faces away from the wall. Next it uses CRIMSITE_TORCH on the UP face and expects CRIMSITE_TORCH at wall.above(). Covering two different metals shows the wiring isn't special-cased to one torch.

At the end the test clears the region from wall to wall.offset(1, 1, 0) to air. That box covers the stone, the wall torch to the east and the standing torch above, so the shared level doesn't leak state into later tests. The test relies on WorklingHost offering useOn and fill helpers, which I still need to confirm or add.